The NEA supplemental form bean still types its Address element and its FormVersion attribute against the version 1.0 global library (globalLibraryV10). The other form beans, including NSF registration and the HUD disclosure-update and race/ethnic forms, are moving to the 2.0 global library. If this form is left on 1.0, callers have to build or cast 1.0 address and form-version objects for this one form while every other form takes 2.0 types, and its values cannot be passed between forms without conversion. Its public accessors should take and return the 2.0 AddressDataType and FormVersionDataType.

Right now the Address accessors on the NEA supplemental document impl are getAddress, setAddress and addNewAddress. Each declares and casts gov.brivonia.apply.system.globalLibraryV10.AddressDataType. xgetFormVersion and xsetFormVersion do the same with the V10 FormVersionDataType. The logic around these types is ordinary XmlBeans store work. find_element_user(ADDRESS$8, 0) locates the first Address. setAddress falls back to add_element_user when none exists. addNewAddress always appends. xgetFormVersion falls back to get_default_attribute_value(FORMVERSION$30) and returns null if that is also missing. None of that behaviour needs to change.

The reason for the change is consistency. The global library types are moving from 1.0 to 2.0 across the form beans. NSFRegistrationDocumentImpl, HUDDisclosureUpdateReportDocumentImpl and HUDRaceEthnicDocumentImpl are being moved to the V20 package for FormVersion, names, DUNS and signature types. If this impl stays on V10, its public signatures no longer line up with the rest. It probably would not compile either, once the corresponding interface declares V20 types. I still need to check the interface for this document to confirm it changes the same way.

The direct approach is to swap the package on every declaration and cast: return types, parameter types, local variables and the casts on find_element_user, add_element_user, find_attribute_user, add_attribute_user and get_default_attribute_value. I could add a converter or adapter that keeps V10 internally and exposes V20. But the store hands back whatever type the compiled schema type system binds to the element, so that would only add a mismatch. The casts have to name the type the store actually produces. That means the schema for this form must also point at the 2.0 global library, so that the store instantiates V20 implementations. Otherwise every cast here throws ClassCastException at runtime. I'll check that the schema and the generated type system are regenerated or updated along with this change.

I also need to cover every use of these two types in the file, not just the hunks I touch first. The plain getFormVersion, setFormVersion and unsetAddress probably don't name the V10 type, but I'll search the whole file for globalLibraryV10 so no stray reference remains. If other elements in this form use library types, such as names, phone numbers or signatures, they must move too. A form that mixes 1.0 and 2.0 would defeat the purpose.

The edge cases stay the same and are worth keeping intact. getAddress returns null when there is no Address. setAddress overwrites the first element in place, so an earlier reference sees the new content. addNewAddress appends without checking for an existing element, while the getter, setter and unset keep working on the first one only. xgetFormVersion may return the schema default instead of a stored value. I'm only changing types, so these semantics carry over unchanged.

A test should parse a document that carries an Address and a FormVersion and assert the following:
- getAddress returns an instance of the V20 AddressDataType.
- setAddress with a V20 address round-trips its content.
- addNewAddress yields a V20 instance.
- xgetFormVersion returns a V20 FormVersionDataType, including when it falls back to the schema default with the attribute absent.

A compile-level check that nothing in this bean still references globalLibraryV10 would also catch partial migrations.